The ReportSectionAdapter for ConfirmationDialog, and several sibling adapters, no longer compile. Their calls to the object adapters are malformed: a parenthesis is missing after `obj`, and some sibling files have `objfalse)` instead of `obj(false)`. The generated GraphQL adapters need to build again. Parsing and serialization must behave exactly as intended: the same fields in the same order, the same missing-field errors, and JSON null still rejected for the non-nullable fields.

In ReportSectionAdapter, both fromJson and toJson call `KeyValueAdapter.INSTANCE.obj).list()` and `LabelValueAdapter.INSTANCE.obj)`. That is a syntax error, so nothing in the file compiles. The intent is clear from the chaining: call `obj()` with no arguments and, for fields, wrap the result in `.list()`. Other adapters have the same problem and need the same repair: SectionAdapter, PrepareUserUploadAdapter2 and FavoriteBillTypeAdapter use `obj)`, while CategoryVolumeAdapter and the two terms-and-conditions adapters use `objfalse)`, which should read `obj(false)`. I'll keep the argument each site clearly intended and not normalise them to one form. Other unshown files probably have the same breakage and still need a look.

While fixing these, I'll also collapse the multi-line, oddly indented named-argument constructor calls into single positional calls. I'm not confident the argument labels match the constructors' declared parameter names. Passing positionally removes that dependency, but only if the order title, fields, total matches ConfirmationDialog's declaration, so I need to check that. The Elvis-throw order stays the same, so the first absent key is still the one reported. Tests should cover a full round trip, an empty fields array being accepted, a missing "fields" key raising missingField naming fields, and a JSON null for total failing inside the object adapter rather than at the missing-field check.